The driving HUD's radar has no test. Nothing checks that the player's marker and nearby cars appear where they should, in the right colours. A change to the HUD layout, the radar scaling or the marker colours could break the radar without any test failing. I want a test that renders the HUD for a known arrangement of cars and confirms what the radar shows.

I am testing the finished picture, not the radar's internal arithmetic. The test places the player at the origin, puts CarPhysics.cars[0] at (1, -10) and cars[1] at (-1, -40), then runs Hud.init, Hud.update, Hud.drawPanel and Hud.render into an off-screen Image sized to CarCanvas.screenWidth by screenHeight. Reading pixels back checks the whole path from world position to screen. The expected radar centre is at screenWidth/2 horizontally and screenHeight - 25*screenHeight/320 - 30 vertically, so the test still holds at other screen sizes. The offsets I expect are +6/-10 and -6/-40, which means the radar probably scales X by 6 and Z by 1. The player marker should be 0x00FF00, the first car 0xFF0000 and the second 0xFFFFFF. The first car probably has its own role, but I only assert the colour.

There are some edge cases. getRGB returns ARGB, so the helper masks off alpha with 0xFFFFFF. Each check reads exactly one pixel, so it only works if each marker covers its exact centre point. Both cars must sit inside the radar's range for the test name to be accurate; -40 is the far case. Positions are static and shared with other tests, so I set them explicitly rather than trusting the @Before. The test file needs imports for javax.microedition.lcdui Graphics and Image.